Suspend blocks such as BonusVisibilityEffect cast the scope they receive to app.scope.TaskScope. The rest of the app now passes kotlinx.coroutines CoroutineScope instead. These blocks should accept the standard coroutine scope so they keep launching, and the project keeps compiling, after the move away from TaskScope.

BonusVisibilityEffect.invoke casts its untyped scope argument to TaskScope. It passes that, with the continuation cast to Resumable, into create. It then runs invokeSuspend with UnitValue.INSTANCE on the new instance and returns the unit value. The project is moving from the app's own TaskScope to kotlinx.coroutines.CoroutineScope. Once callers hand in a CoroutineScope, the TaskScope cast either no longer compiles or fails at runtime. The fix is to change the import and the cast to CoroutineScope and leave the rest of invoke as it is.

I could wrap or adapt the scope, but the same rename is going through every sibling block: BonusVisibilityCollector, AmountUpdateAction, WithdrawClickAction, the loaders, the toast coroutines and StateLambda. Keeping this file in step is the consistent choice. I still need to check that create's parameter type in SuspendBlock accepts a CoroutineScope, and that no TaskScope references remain. A test should launch this effect from a CoroutineScope and confirm that it runs and updates the MutableState without a ClassCastException.